The verse-reading code in DetailActivity is harder to read than it needs to be. Several methods return boxed Boolean objects where a plain true/false is meant. ReadVerseFromFile copies its "found a verse" flag into a second variable through an if/else before returning it. Locals such as the page-count dividend and remainder, and the list row index, are declared as zero and then assigned on the next line. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same results for the same inputs, same list selection, same paging.

Right now ResetEntireVerseList and ReadVerseFromFile are declared to return Boolean. Inside, both work with a primitive boolean: bResult in the first, and in the second a boxed Boolean bExistVerse plus a primitive result. At the end of ReadVerseFromFile, an if/else sets result to false when bExistVerse is false and to true otherwise, then returns result. That is just bExistVerse again. Callers in the click handler for main_btnPrev and main_btnNext store the outcome of UpdateVerseList in a Boolean bRes and test !bRes.

Boxing buys nothing here. None of these values is ever meant to be null. The boxed type mainly adds a small unboxing cost and a chance of a NullPointerException if a null ever gets in. I'll switch the two method signatures and both bRes locals to primitive boolean. I'll make bExistVerse primitive, delete result, and return bExistVerse directly. Autoboxing means any caller that assigns the result to a Boolean still compiles. Still, I should search the project for other callers of these two methods to be sure none relies on a null check.

I could go further and rename the methods to Java conventions or pull the shared row-index formula into a helper. I'm not doing that. The changes are meant to be behaviour-neutral and easy to review. Renaming public methods would spread beyond this file. The row-index expression, m_iCurrentVerseIdx - (m_iCurrentPageIdx-1)*MAX_LIST_NUM - 1, appears in two places, but a helper is a separate decision. For now I'm only merging each declare-then-assign pair into one initialised declaration. The same goes for dividend and remainder in the page-count code: size/MAX_LIST_NUM and dividend % 1 become the initialisers. Because size is a double, the division stays floating-point and the nTotalpage cast is unchanged.

I need to check the edge cases. In ReadVerseFromFile, the list is cleared first and bExistVerse starts false. If the file has no matching verse, the method still returns false with an empty list, as its doc comment says. The reader and input stream are closed before the return, as now, so no resource handling changes. When an IOException is thrown, the return is never reached either way. In ResetEntireVerseList the early return for an out-of-range iPartIdx, below 1 or above m_iTotalPartNum, still returns bResult, which is false. In the play branch, iChoiceIdx is computed only when m_bPlayOn is true, same as before. The comment about assuming the current verse is on the displayed page stays above it.

Beyond these spots, I should confirm UpdateVerseList already returns a primitive or at least never returns null. Otherwise assigning it to a primitive bRes could unbox a null. Nothing else in the file should need editing for the type change.

For tests, ReadVerseFromFile needs to be pinned down. For a part with verses it should return true and fill the list, including the multi-line join, where "a" then "b<CL>" gives "a\nb". For a chapter or part with no verses it should return false and leave the list empty. ResetEntireVerseList should return false for part indices 0 and m_iTotalPartNum + 1. Paging should produce the same total page count for list sizes that are exact multiples of MAX_LIST_NUM and for sizes one past a multiple. The checked row should match the documented example: verse 45 on page 3 is row 4.